The policy form view's method names don't match what they do. Loading methods open a calendar or navigate, error methods land on the wrong fields, and a "date picker" method closes with a result. Rename them so the contract can be trusted again.

Right now the presenter calls showPlateError with a formatted expiration date and showMessage to preset the series text. showLoading opens the date picker, hideLoading navigates to the about screen, showProgress hides the keyboard, showSuccess opens the series popup, and showDatePicker sets the fragment result and dismisses. The three error methods are also crossed: showSeriesError feeds the expiration field, showDateError the number field and showNumberError the series field. Behaviour works only because each implementation quietly does something else. Renaming to match behaviour (showEndDate, showSeries, showCalendar, openAboutScreen, hideKeyboard, showSeriesPopup, closeWithResult and the three showPolicy…Error methods) fixes this. It is better than moving bodies between the existing names, because those names already collide with the inherited loading methods.

Once showLoading and hideLoading are no longer redeclared here, the dialog's real submit-loading code should probably implement the inherited showLoading. The inherited methods' strategy likely comes from MvpView2, not this interface, so that needs a look. AddToEndSingle stays on the date and series setters, and the header comment must say so. The presenter call sites and any generated view state need updating together. Presenter tests should check that each trigger reaches the correctly named view method.